The player programme model has fallen behind the rest of the player module and no longer builds. The player data view model now exposes the current channel id and the playing programme as properties, and its programme-change and live-title operations have new names. The time helper the model imports has moved to a different class, and the shared response conversion and list-merge helpers it relies on are being reorganised. The model should compile against these APIs again and behave exactly as before: the same programme lists per source, the same current-programme updates and the same live-title updates.

Right now the model calls `playerDataViewModel.currentChannelId()` in two places: when it picks "now" for expiring programmes and when it decides whether a changed list head should become the playing programme. It also calls `updateProgramme`, `updateWondrousTitle` and `currentProgramme().value`. The view model has moved to property-style access, so these calls now resolve to nothing. I am mapping them onto the new surface: `currentChannelId` as a property, `changeProgramme(it, false)`, `setTitle(programName)` and `playingProgramme.value`. The logic around them stays as it is. `openChannelTime` is still used only when it is non-zero and this channel is the one playing, and the head programme is still pushed only when the content id changed and this channel is current.

The `com.renrofen.TimeHelper` import has to point at `TimeUtils2`. The data view model is moving to that class under an alias as well, so I will do the same here. Aliasing keeps every call site in this file unchanged, which is less risky than renaming usages across a large class.

The bigger change is in the six loaders: CCTV special, Tencent PS long, NewTV PS long (after its combine), alternate list, shuffling and CMS live. Each currently does `.map { it.toChannelRecommendResult(channel) }`, and that per-response conversion is being restructured. I am wrapping each upstream flow in a small source-specific flow type built from the raw flow and this model, using `.let { ... }` so that the `.catch` and collect chains after it stay put. Keeping one wrapper per source, instead of a single generic map, gives each backend a place for its own conversion. The wrappers need the model's channel, so `channel` moves from private to internal. That widens visibility only inside the module, which is enough for the wrappers and avoids duplicating the channel in every constructor. I need to check that each wrapper still produces the same result type the collectors expect. Each must also still use this model's channel even when it is null: the loaders guard against a null channel before building requests, but the wrapper should not assume that guard holds.

In the CMS live collector, the private `mergeProgrammes(oldList, newList)` gives way to `oldList.addAllWithDiff(newList)`. What matters is the boolean. `isDiff` is set only when it returns true, and the comment says that result decides whether the list is republished to LiveData. The new extension has to keep that contract: it should mutate `oldList` the same way and report a change only when something actually changed. If it over-reports, observers get spurious refreshes. If it under-reports, the UI goes stale. I should check that it compares items with the same equality the old helper used, because the rest of the model matches against `currentProgramme` with `==`.

Other files move in step. The loading view now reads `playingProgramme`, `findChannel` and `titleData`, and the data view model itself switches to the aliased time class and a renamed API client. I need to confirm that `setTitle` feeds the same title LiveData the loading view observes, or the Wondrous live title stops reaching the seek bar.

Tests should cover four things. First, each loader produces the same programme list as before for a representative response. Second, the head-programme update fires only when the content id changes and this channel is current, and never for a null channel. Third, `nowTime` uses `openChannelTime` only under the same two conditions. Fourth, in the CMS live merge, an identical incoming list leaves `isDiff` false and an added or changed item sets it true.